When a gym defender's matchup list is open, tapping an attacker row can open a battle that does not match the row that was tapped. The name, CP or moveset in the battle screen may belong to a different attacker. Each row should open its own battle, seen from the attacker's side, so that what the user taps is what they see.

In setupBenchList the adapter is built from calcSet.calcs. For a gym defender, though, the click handler takes swappedSet.get(position), and swappedSet comes from result.getSwappedSet(). Nothing in this activity ties the order of that list to the order of calcs. So a position in the shown list probably points at a different calculation in the swapped list. I will drop swappedSet and instead swap the tapped row on demand with calcs.get(position).cloneSwapped(). That way the row and the battle come from the same object by design. Re-sorting or index mapping would only hide the problem. Non-gym rows stay as they are. I should also check whether getSwappedSet has other callers before I treat it as unused.

The current test taps row 0 and only checks that the moveset contains " + " and that the answer monster is Snorlax. Row 0 could match by chance, so I will tap row 1. I will read the row's defName, defCp and the moveset split on " + ". Then I will check that StatActivity shows the same challenger name, "CP: " plus that CP, and the fast and charge moves in the left column. Snorlax stays as the answer monster, which confirms the battle is shown from the attacker's side.